The app's Google Analytics setup and the helper that sends screens and events refer to library types and methods by unclear single-letter names such as e, b and c. This makes the analytics code hard to read and maintain. It should use the library's public Tracker and GoogleAnalytics API and keep sending the same hits.

Right now CarSharingApplication keeps a field of type e. initTracker builds it with b.a(this).a("UA-00000000-0") and then passes it to AnalyticsUtil.init. Nothing in those names says what they are, so a reader can't tell which call picks the instance and which creates the tracker. I want the field to be a Tracker, created with GoogleAnalytics.getInstance(this).newTracker(...) using the same property id. I could leave the short names and explain them in comments, but the public names describe themselves and are what the library's documentation uses.

The type has to change everywhere together. AnalyticsUtil stores the same tracker and its init method and constructor take e, so both must move to Tracker or this file won't compile. Its screen, event and customer-id calls move to setScreenName, send, the HitBuilders classes and set. The event fields should probably still map as now: the category is "CorporateCARSHARING", the action comes from the category parameter and the label from the action parameter. Other uses of these names elsewhere in the project still need a check. A test should confirm that after onCreate, AnalyticsUtil.getInstance() holds a tracker. Because only the first init takes effect, it should also confirm that a later init does not replace it.